The layout code that builds the character and item form is hard to follow because its local variable names do not match what they hold. The variable named as if it were the height of all hp icons actually holds the small gap between rows. Another name suggests a maximum dice size but holds the size actually used. One name is misspelled, several start with a capital letter, and some have cryptic abbreviations. A few casts have no effect. I want clear, consistent names throughout, with the computed layout staying exactly the same, so that future layout fixes are less error-prone.

The stat-row layout in GameItemForm lays out four rows below the item image: hp, attack, defense and movement. It takes 2% of the inner height as a spacing value and stores it in allHpIconsHeight. It then gets a shared row height, tempHpIconSize, by subtracting six of those gaps from the space below the image and dividing by four. Every later row reuses these two numbers. The first name says "height of all hp icons", but the value is only a gap. The second says "hp icon size", but it is the height of every stat row. Anyone reading the attack or movement code has to go back and work out what the hp-named values mean.

The dice rows have the same problem. MaxDiceIconSize sounds like a cap, but it holds the result of Math.min between the row height and the width share per die, so it is the size actually drawn. tempAtackTop is misspelled, and after the attack row it tracks the defense and movement rows too. topIconProc is an unclear abbreviation for the offset that centres a smaller icon in its row. HpIconSize, TopDelta and imresId break lower camel case, or in imresId's case are simply hard to read. I plan to rename these to rowGap, rowHeight, hpIconSize, diceIconSize, rowTop, iconTopOffset, topDelta and imageResId, so each name says what the value is.

I also want to drop casts that do nothing. remWidth is already an int, so (int)((remWidth) / 6) is plain integer division, and remWidth / 6 gives the same result. In the three dice-size expressions, innerArea.width() on an android Rect probably already returns an int, so the (int) cast there is redundant too. I will check that Rect type before removing it. If these rewrites keep the same types and operations, the results are bit-for-bit identical, which is the point: this is cleanup, not a layout change.

Some things stay as they are. tempTop is reused as a 3% horizontal gap between a label and its first die. That is confusing, but it is a wider rename, and a comment already explains it. tempHpIconTop is computed with its own copy of the 2% expression instead of using the gap variable. Switching it to rowGap would be equivalent, but I prefer to keep this pass to renames and cast removals and not restructure expressions. The edge cases remain as they are: the dice-size branches run only when a dice count is positive, so the divisions by array length are guarded exactly as before. The movement else branch, which shows a number instead of dice, keeps its layout and only picks up the new names.

All of these names are locals, so nothing outside the method depends on them and no callers need updating. Similar tidying is going on in sibling classes, such as clearer constructor parameter names in GameText and corrected status-enum spellings used by the dialogs. Those are separate edits. This file's fields and public surface do not change, so it does not depend on them.

A test should pin down the layout itself, not the names. For a fixed inner area and a character with known life points and attack, defense and movement dice counts, it should record every hp, attack, defense and movement rect and label area, and assert they match. The example in the comment is a useful check: 200 px below the image with a 9 px gap gives a row height of 36, and the dice size is capped at that. A test for the spell-symbol rect, offset by a quarter and a third of its side, would also confirm the topDelta rename did not change anything.